SettingsLanguageFragmentPresenter does not compile. It imports and implements the connection-change listener as Words2ConnectivityManager$ConnectionChangedListener, and that is not a valid Java reference to a nested interface. The presenter should implement the real nested listener type so the module builds again.

At present the presenter imports Words2ConnectivityManager$ConnectionChangedListener from the connectivity domain package and lists it in its implements clause. The dollar form is a binary name, and javac will not resolve it in source as a type. It looks for a top-level type with that literal name and finds nothing. ConnectionChangedListener is probably a nested interface of Words2ConnectivityManager, so the source form is Words2ConnectivityManager.ConnectionChangedListener. The outer class is already imported, which makes the nested interface reachable through it. I'll drop the bad import and write the dotted name in the implements clause. I prefer this over importing the nested interface directly because it keeps the owner visible and matches the other files.

The same pattern runs through other classes: R$anim, R$color, R$string, Event$Type, EventBus$IEventHandler and AuthWidgetFacebookAttachButton$FacebookButtonListener. Each needs the same correction. Those classes should also import the outer type and write R.color or Event.Type in their bodies. Class names such as Words2UXActivity$2 and SettingsFragment$5 are declared names, not references, so they stay as they are. The real check is a clean compile. Beyond that, a test could confirm the presenter is accepted where a ConnectionChangedListener is expected.